The name typed for an alarm on the settings screen is lost when I leave with the back button. The alarm list does not show it. The preview also shows the wrong name, because it reads the screen title and not the name field. Whatever the user types should be stored with the alarm and appear in the list. Leaving the screen should also stop any sound or timer that is still playing.

In onBackPressed, SettingActivity initialises AlarmStore and then inserts the alarm, or probably updates it when it already has an id. Nothing copies the text of nameAlarm into the alarm first, so the typed name never reaches the store. The PreView click does call setName, but it reads from title, which looks like the screen heading and not the input. I will make both places read nameAlarm. In onBackPressed I will set the name just before the insert or update branch, so new alarms and edited ones both get it. An alternative is to keep the alarm in sync through a text-change listener. I won't do that here because reading the field at the two points where it matters is simpler and covers both paths.

The activity also holds a mediaPlayer and a countDownTimer that can still be running when it finishes. I will cancel the timer and release the player in onDestroy, guarding against null because either may never have been created. The test should set a name on nameAlarm, press back, and assert that the first row in AlarmActivity starts with that name and a newline. It should also check that the alarm is still scheduled.